When a dashboard search request fails, the search screen stays stuck showing its loading indicator. The failure should end loading for the current query and refresh the list. Separately, the search-query collector should stop when the fragment's view goes away, not keep running after it.

The search callback's `failed` handler only prints the stack trace. The loading state on `mDashboardListAdaptor` is never reset, so a failed request leaves the spinner up. I want failure to clear `enableLoading` and call `updateDashboardAdapter()`. The adapter is UI state, so this has to run inside `runOnMain`. It should only happen when `value` still equals `mSearchTextValue`, because a late failure from an older query must not clear loading for a newer query that is still in flight. The success path probably already applies this same staleness check, but that still needs a look.

The query collector is launched on the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed and recreated the collector keeps going and a second one stacks up. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should cover two cases: a failure for the current query stops loading, and a failure for a stale query changes nothing.